The session-timeout idle counter in the base activity is shared between a background scheduled task that increments it every minute and UI-thread code that resets it on user interaction or when the timeout dialog's OK is pressed. These accesses are unsynchronized. A reset can be lost, or a stale value seen, so the timeout dialog may fire early or late. Updates and reads of the count need to be consistent across threads.

Right now `idleTimeInMinute` is a plain int. The runnable scheduled on `scheduleTaskExecutor` does `idleTimeInMinute++` when `isCurrentActivity()` is true. That is a read-modify-write on a worker thread. Meanwhile `onUserInteraction` and the dialog's `onOkClicked` assign 0 on the main thread. With no happens-before relation, the worker may never see the reset. Worse, a reset can land between its read and write, so the increment overwrites the zero with the old value plus one. The user gets treated as idle despite touching the screen, and the dialog can appear too soon.

I'll mark the field `volatile` so the plain reads, like the log line and the allowance check, see fresh values. I'll wrap the increment and both resets in a lock on the activity instance. I use `BaseActivity.this` inside the anonymous classes and `this` in `onUserInteraction`, so all three lock on one monitor. An AtomicInteger would also work, but it means changing the type and every use site. The lock keeps the field an int and touches only these three spots. The read after the increment sits outside the lock, so it may log a value that a concurrent reset has already changed. That is acceptable for logging and the threshold check. A test should interleave resets with ticks and assert that no reset is lost.